The countdown code in the limited-time goods detail screen builds a SimpleDateFormat("HH:mm:ss") object it never uses, and the file imports java.text.SimpleDateFormat only for it. Remove this dead code so the countdown reads clearly and the compiler stops flagging it. Countdown behaviour must not change.

In GoodsDetailXianShiActivity, the countdown setup works out miaoshu as whole seconds left (for example (before - now) / 1000 when the sale has not started). It then declares a local `format` as SimpleDateFormat("HH:mm:ss"). Per the comment, the Observable after that counts down from miaoshu to 0 inclusive and ends on the DESTROY event, but nothing shown there reads `format`. I'll confirm in the full file that no later part of the subscriber uses it before deleting it. If so, the local is dead, and so is the java.text.SimpleDateFormat import, which probably has no other user in the file. Date and TimeUnit stay because the timing code still needs them.

GoodsDetailGroupActivity and XianShiFragment have the same unused formatter and import, so I'm cleaning all three together. Removing an unused local does not change behaviour. I'll leave the countdown as it is rather than start formatting the display. There is no logic to test; a build that passes and a countdown that still shows 3, 2, 1, 0 are enough to check.